The process engine class produces a stream of compiler and IDE warnings that hide real problems. A local variable is misspelled as "actitityInstance". There are redundant casts, including an (Object) round-trip around the RequestEvent check and cast in event dispatch. One @SuppressWarnings("unchecked") no longer seems to suppress anything, and the Getopt option string is built with new String. The class should compile cleanly and read plainly, with no change in behaviour: starter inputs, finalizer matching, option parsing and event dispatch must work exactly as before. Related classes get the same cleanup.

The engine builds one ActivityInstance per activity, and only starters receive the process instance's inputs. It later checks which finalizers appear among the completed nodes and collects their task outputs into the result map. Its main method parses "he:" through Getopt, and its listener dispatch tests ev against each event type in turn. None of this is broken. The code is simply noisy: a misspelled local, a `new String("he:")`, an `(Activity)` cast passed to `finalizers.contains`, a `@SuppressWarnings("unchecked")` on a plain cast to Activity, and `(Object) ev instanceof RequestEvent` paired with `(RequestEvent) (Object) ev`.

Most of these are safe to drop as they stand. `contains` takes an Object, so the cast adds nothing. The string literal can go straight into the Getopt constructor. The typo fix is a rename confined to the loop body. The suppression annotation is probably dead. After removing it I still need to confirm the cast to Activity produces no unchecked warning; if it does, the annotation belongs back.

The RequestEvent change needs the most care. The sibling dispatch code carried a comment saying the Object detour let the check compile whatever RequestEvent's relation to FrameworkEvent. Dropping it is only legal if RequestEvent's type is related to ev's static type. So I have to verify that relationship before trusting the shorter form. The same edit is going into the service provider, the job scheduler and the processor, and their comment is being trimmed to match. At runtime the direct form and the Object form behave the same. I won't swap the instanceof chain for a visitor or a map keyed by class. That would reorder the checks and change how an event of an unlisted type is handled, and today such an event is silently dropped.

The related files get the same treatment: the redundant ParameterSetToolBox casts on `ToolBox.getInstance`, which is probably generic; `while (1 > 0)` becoming `while (true)`; and a redundant alias of projOM. Since nothing should change in behaviour, tests should pin down the existing behaviour. Only starter instances get the process inputs. Finalizer outputs appear in the result map keyed by activity instance. `-h` and `-e` still parse. A RequestEvent still reaches `interactionRequested` while the other types reach their own handlers.